Several parameter and field names in the medication code are misleading: a callback parameter is named after the medicine type, a medicine-type parameter is called `str`, and a title parameter carries an unclear prefix. I want names that say what each value is, so the code can be read without guessing. Behaviour must stay the same.

In MnozstvoActivity, the ISelectTypLieku interface declares onSelectTypLieku(Enums.eTypLieku str). `str` suggests a string, but the value is an enum of the medicine type, so I rename it to typLieku. The SelectFormaLiekuFragment constructor takes the callback as `typLieku` and the title as `dia_title`, then assigns them to the callBack and title fields. That reads as if the callback were a medicine type. I rename the parameters to callBack and title, which then shadow the fields, so I assign through this.callBack and this.title. I could instead keep distinct names with no shadowing, but matching the field names is clearer here.

These are parameter renames only. Implementers of the interface keep their own parameter names, and callers of the constructor pass arguments by position, so nothing else needs to change. The same cleanup goes on across the project: the ringtone field, the JSON argument, setIdLiek's parameter, and getPocetDni becoming getLiekInfo. Because AlarmTest reads NotificationActivity's field by reflection, its field-name string must follow the ringtone rename. A check that the fragment still passes the chosen type back to the activity after construction is enough.